In the lazy fragment base, the tab indicator width adjustment breaks whenever the device's Android version doesn't match the design library version bundled with the app. It looks up the tab label by a name that depends on the library, not the device. Tabs should be sized correctly on every device and library combination.

Right now the loop over mTabStrip's children finds each tab's label by reflection. It picks "textView" when Build.VERSION.SDK_INT is at least P and "mTextView" otherwise. But that private field belongs to the support design library's TabView, so its name depends on the library version we ship: "textView" from 28.0.0, "mTextView" before. The device's API level has nothing to do with it. On an older device running the newer library, or a P device on the older library, getDeclaredField throws NoSuchFieldException and the widths aren't adjusted.

Rather than hard-coding the library version, I try "textView" first and fall back to "mTextView" on NoSuchFieldException. That works whichever library is present, and the Build import is no longer needed. If neither name exists, the second lookup still throws into the existing handling. MyBaseActivity has the same SDK check over mTabsLinearLayout and needs the identical fix. A test should check tab widths on a pre-P setup with the current library.